The install step of onboarding no longer builds. The layout it inflates, fragment_onboarding1, now produces a differently named binding class in a different package. That class exposes the fragment through a different variable, and its views carry new ids. These are tvPage, tvTitle and btnAction in place of the old page-text and title names. The fragment needs to follow the renamed layout so that onboarding compiles again. It should keep its fonts and its open-store button as they are.

Today InstallStepFragment inflates R.layout.fragment_onboarding1 with DataBindingUtil and casts the result to ItemActionBinding from app.binding. It hands itself to the layout with setItem. In onViewCreated it styles pageText and title with the bold Pretendard font and btnAction with the regular one. It then attaches an OpenMarketListener to btnAction. The layout has been reworked, so its generated class is now ActionPageBinding under app.main.ui.binding. The data variable is called page, and the text views are tvPage and tvTitle. Every reference to the old class, setter and view names will fail to compile. The cast would also fail at runtime if the names ever got out of step. The sibling fragments are moving to the same tv/btn naming, and NotificationStepFragment now uses tvPage, tvTitle and btnAction too.

I'll swap the import, the field type, the type of the getBinding accessor and the cast. I'll call setPage instead of setItem and point the typeface calls at tvPage and tvTitle. btnAction keeps its name, so its font and click listener stay as they are. The null-guarding getBinding and the attachToRoot=false inflate stay unchanged. Anything in the XML that still uses the old variable name item probably needs a look, and so do other users of ItemActionBinding. A simple test should inflate the fragment and confirm that the cast succeeds, that the three views get their fonts, and that the button still opens the market listener.